Our Robolectric tests that deliver GCM pushes are unreliable. Each test builds and creates a fresh GCMIntentService for every intent, and each start command is given the same id. A real device keeps one service running and hands it the intents in order. State from earlier tests also leaks into later ones: a registration thread still running, a service still alive, or static activity references in GCMIntentService and GlobalBean pointing at an old application. We want pushes delivered the way the system delivers them, and every test to start as if in a new process.

Right now TableroOnlineTest and PushChatTest each drain the shadow application's started-service queue with the same loop. For every intent, that loop calls Robolectric.buildService(GCMIntentService.class, i).create().startCommand(0, 1). This creates a new service per message, never destroys it, and always passes start id 1. Any code in GCMIntentService that relies on being one long-lived instance, or on the start ids it receives, behaves differently here than on a device. It also means the loop is duplicated. Telefono.arranca only stops the GCMRegistrar poller and resets users, the maintenance flag and the splash statics. It leaves the static activity fields on GCMIntentService and GlobalBean.activity pointing at whatever the previous test had open, and it can run while a "GCMRegistrar" thread from the last test is still registering.

I'll move the delivery into Telefono as one helper, entregaPushes. It keeps a single ServiceController in a static, builds it lazily on the first intent, and feeds each intent through withIntent(i).startCommand(0, ++inicios), so start ids keep increasing. It returns how many intents carried a "msg" extra. TableroOnlineTest can add that count to its avisosGcm, and PushChatTest can ignore it. Keeping the controller static, rather than local to each test, lets arranca destroy it at the start of the next test. That is where the cleanup already lives.

In arranca, before stopping polling, I'll join any thread named "GCMRegistrar", waiting at most 15000 ms. This lets a registration finish against the old application instead of racing the new server. After that I destroy and clear the push service, then null listar_, main_, post_, tablero_, other_ and chat_activity, plus GlobalBean.activity. One edge case: a registration that outlasts the join is left running. I think that risk is acceptable. The inicios counter is never reset between tests. That's harmless, because ids only need to increase.

With stale state gone, ArranqueTest should wait for what the user actually sees, the TuteActivity opening, instead of for a user id being set. Tests should pin down that a sequence of pushes reaches one service instance in order, that the message count is right, and that a test run after a push test starts without stale activities.